Team names that contain stroked letters such as ø, ł, đ or ħ never match titles that spell them with the plain letter. For example, "Bodø/Glimt" is not found in "Bodo Glimt v Brann". Because of this, watched teams from Norwegian, Polish, Croatian or Maltese leagues are silently missed. Folding should treat these letters like their plain forms, the same way accented letters are already treated.

Today TeamNames.tokens replaces ı with i and ß with s. It then runs NFKD and strips combining marks, so accented letters like é or ü fold to their base letters. Stroked letters have no NFKD decomposition, though. ø stays ø, so "Bodø" becomes the token "bodø" while the title yields "bodo", and the two never meet. This is the same gap the ı and ß replacements already cover. The natural fix is to extend that pre-normalisation replace chain rather than add a separate mapping step.

I'll add replacements for ł, ø, đ and ħ, and for their capitals Ł, Ø, Đ and Ħ too. Lowercasing probably happens after NFKD, but the mapping is cheaper to reason about if both cases are covered up front. The doc comment and the inline comment both name only ı and ß, so they need updating to mention stroked letters. A test should pin the real case: the key for "Bodø/Glimt" is found in the tokens of "Bodo Glimt v Brann".